The CurrentTrackViewHolder imports Kotlin's null-check helper from an unclear package path, k.j0.d.Intrinsics, and calls single-letter methods like e and f. These names say nothing about what they check and do not match the real Kotlin runtime class. The class should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, in line with the other classes being moved the same way.

Right now the static initializer runs the simple name of MiniPlayerTrackViewHolder through Intrinsics.e. The constructor runs listener and binding through Intrinsics.f, then checks binding.getRoot() with e before calling super(root). From the message strings I read e as the expression-value null check and f as the parameter null check. The k.j0.d package is unclear and probably should not be referenced at all. The fragments and DefaultUpdateManager get the same mapping: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and r becomes throwUninitializedPropertyAccessException. Where needed, their k.Unit and k.j0.c.Function1 imports move to kotlin.Unit and kotlin.jvm.functions.Function1.

I'm keeping this a mechanical rename rather than dropping the checks or swapping in Objects.requireNonNull. That keeps the runtime behaviour and the message strings exactly as they are, so any failure still names "listener", "binding" or "binding.root". This class uses no r calls, so I only change the import and the e and f calls. Other files still referencing k.j0.d probably need a sweep. A test should build the holder with a null listener and assert the NullPointerException naming "listener", and confirm that a valid binding still yields its root as the item view.